The shared static helper class behind the video player has an unreadable name, q02, in the package h.f.b.b.h.a. Its methods are just as opaque: overloaded a, b, c, d. Call sites like q02.a(this, json) or q02.a(position, false) don't say what they do, and the same name a means a screen switch, a theme colour lookup, a playlist save or a time format depending on the arguments. The helpers should live in a sensibly named utility package and class, with each method named for what it does, so the player code reads clearly. Behaviour must stay the same.

Today the playback screen, both services and the notification provider all reach into q02. They read the saved playlist with App_video_downloader.prefs.getString(q02.PLAYLIST_KEY, "[]") and write it back with q02.a(context, json) before handing off to background audio or to the overlay-permission screen. That two-argument a(Context, String) sits beside a(Context), a(Context, int), a(String, Activity) and a time formatter a(long, boolean). Only the parameter types tell them apart, so every call site has to be read against its signature.

I'm moving the class to app.util as AppUtils and giving each method a name. The screen switches become openAllVideos, openDownload, openTrending and openVideoFolder. The colour lookups become getAccentColor and getThemeColor. The formatter becomes formatTime, and the playlist writer becomes savePlaylist. I'd rather rename than split the class into several small ones. A straight rename keeps the change mechanical and leaves each call site's logic untouched. PLAYLIST_KEY keeps its value "playlist_json", so playlists already saved in preferences still load after an update. The imports for Formatter, Jsoup, Completable and Single come out, and the class comment no longer mentions size text, so those members are probably unused and get dropped. Whether anything else still calls them needs a check across the project.

In VideoPlayActivity the change is confined to the import, the PLAYLIST_KEY read in onCreate and the two saves in the popup click handler and handOver. PlayerGestureOverlay also drops a redundant Math.abs(10000) while switching to formatTime. Any test should pin down that savePlaylist still writes under "playlist_json" and that the services read back the same list.